The parking request classes in the conexao package look up their base URLs and establishment IDs through the IntegerResources and StringRes classes, not the app's generated R class. Point these lookups at the standard Android resource references so the requests read the real configured values consistently and stop relying on those extra holder classes.

Right now TicketValidationRequest reads the garage id in getEntity through getInteger(IntegerResources.id_estabelecimento_estacionamento_wps). It builds its URL in getUrl from getString(StringRes.base_url_estacionamento). The same pattern repeats in ParkingQueryRequest, which uses the ntk id and base_url_ntk. It also appears in CardPaymentRequest, WpsTicketPaymentRequest, TicketPaymentRequest and TicketPaymentRequest2. I want every one of these to resolve through R.integer and R.string with the same resource names. That way the ids passed to getInteger and getString come straight from the generated resource table. I'm changing the reference only, not the resource names, so the JSON bodies, paths and the idGaragem != 0 check keep behaving as they do.

In each file the two old imports get replaced by a single import of R. The question of whether IntegerResources and StringRes are still used elsewhere, or can go away, needs a look across the rest of the project. A test should check that getUrl starts with the configured base URL. It should also check that the garage or establishment id in the request body or path matches the integer resource.